Screen-size and dp helpers are duplicated: some screens call `util.ScreenUtils` or `app.util.ScreenUtils`, while others already use `app.util.DisplayUtil`. We want every screen, including the new share page, to rely on the single display helper. That keeps measurement behaviour consistent and lets the redundant helpers be retired.

In NewShareActivity the gallery side offset comes from the width-to-height ratio. The code reads the width and height through `util.ScreenUtils`, formats the ratio to two decimals with DecimalFormat, and adjusts the offset only when the ratio exceeds 0.47. Elsewhere the same lookups are moving to `DisplayUtil.getScreenWidth`/`getScreenHeight`, and dp conversions to `DisplayUtil.dpToPx`. So this activity is probably one of the last callers keeping the old class alive. Switching it means swapping the import and the two call sites. The ratio formatting, the 0.47 threshold and the default of 8 all stay as they are.

The risk is that DisplayUtil measures the screen differently, for example usable area versus real size including bars. That would change the ratio and push some devices across the 0.47 boundary. I still need to check that DisplayUtil's implementation matches the old one. A test should pin down that 1080x1920 still yields an offset of 47 and that a ratio at or below 0.47 keeps 8.